The weekly chart is supposed to show the chosen member's results for the days of the displayed week, but it can plot a result from the same day and month of another year. For example, a BMI stored on today's date last year can appear on today's slot instead of today's own value. The monthly and yearly charts are being limited to the current year in the same way. The weekly chart should plot only results whose full date, including the year, is a day of that week.

Today, for each day of the week in weekDateArray, the loop splits the row's date into day and month and accepts the row when the day-of-month equals the week day's day and the month is currentMonthIndex or the one after it. For the next month it also requires currentDay < 7, which is a guess at how far a week can spill over. The year is never compared. Because the loop breaks at the first match in cursor order, an older row on the same day and month wins. In the new test setup, Anna's result from last year is stored before today's, so her 29.39 would probably be plotted over today's 22.86. The month logic is also fragile. It ignores a week that starts in the previous month, and the December-to-January rollover cannot match, since currentMonthIndex+1 would be 13.

Rather than add a year check on top of this, I'll compare the week day's own date string with the row's formatted date, preDate1. I expect both use the same "dd-MM-yyyy" form, since the day and month are parsed from the split pieces, but I'll confirm how weekDateArray is filled. That one equality covers day, month and year, handles weeks that cross a month or year boundary, and removes both branches. The type check and the first-match break stay as they are.

The monthly and yearly fragments get an explicit current-year comparison alongside this. The ChartTest setup now stores a last-year BMI for Anna through the date picker. A weekly-chart test should pin down that today's slot shows 22.86, not 29.39.